CustomProgressBar reads its progress color from the styled attributes by raw position 0 instead of by attribute name. If the attributes in the CustomProgressBar styleable are ever reordered or extended, the view quietly picks up the wrong value. The color should be read by name, so attribute order no longer matters.

Right now the constructor calls `a.getColor(0, 0)` and relies on a comment saying that index 0 is the first attribute of the CustomProgressBar styleable. That is fragile. If someone adds an attribute ahead of progressColor, or reorders them, the view reads whatever lands in slot 0. The code still compiles and nothing fails. The result is only a wrong or transparent color. The other custom views share the same habit, so I'm handling them together: PointOfInterestVideoView, TimelineSelectorView, WaveformView, TrimVideoLayout and DirectorTabsLayout all get their generated `R.styleable.<View>_<attr>` constants.

Here I'll pass `R.styleable.CustomProgressBar_progressColor` and keep the default of 0, which is fully transparent when the attribute is unset. The comment becomes a note about that default only, since the positional explanation goes away. The attribute probably needs to be declared as `progressColor` in the styleable for that constant to exist, so that still needs a look. A useful test inflates the view with progressColor set and checks that the color applies. Another inflates it without progressColor and checks that the color falls back to transparent.